When the menu tries to launch a companion app that is not installed, it is supposed to send the user to that app's store page so they can install it. Instead it always opens the store page for this app itself, because the store lookup ignores which package was requested. The user lands on the wrong listing and cannot easily get the app they asked for. Opening an uninstalled app should show the store page for that app's own package, in the store app if possible and otherwise on the web. The existing "rate this app" path should still open this app's page.

Today launchApplicationByPackageName receives androidPackage and asks the package manager for a launch intent. When that intent is null, it falls back to launchPlayStoreApp and then launchPlayStoreWeb. Neither helper takes an argument. Both build their URI from DEVICE_STORE_PREAMBLE or WEB_STORE_PREAMBLE plus the constant PACKAGE_ID. So the requested package is dropped, and the user is always sent to this app's listing. The public launchPlayStore method uses the same helpers, and for that caller PACKAGE_ID is correct.

I'll give both helpers a String androidPackage parameter and build the URI from it. launchApplicationByPackageName passes its own argument through, and launchPlayStore passes PACKAGE_ID explicitly, so its behaviour does not change. I prefer this to a second pair of helpers for foreign packages, because the two intents differ only in the id. Fallback order and flags stay the same: try the market scheme first, and if that throws, use the web URL, with FLAG_ACTIVITY_NEW_TASK on each. Other callers of the helpers would need updating too, but since they are private the compiler will catch any I miss.

A test should obtain the menu fragment from the home activity and call launchApplicationByPackageName with a package that is not installed, such as com.example.othertour. It should then assert that the next started activity's data string is the market URI with that id, not PACKAGE_ID. Under Robolectric the market intent is recorded rather than failing, so this exercises the app-store branch, not the web fallback.